The mall tab has two gaps. Leaving the app and coming back leaves the goods grid wherever it was paged to, when it should start again from the first page. A sign-in that happens while adding goods to the cart does not reliably keep the mall tab selected afterwards. Both need test coverage.

Today the mall tab test scrolls the goods grid to position 10 and checks that cell's name, then stops. Nothing checks what happens when the activity is paused and resumed. The goods list probably keeps whatever pages it has loaded, so a user who returns to the tab can land mid-list. I want resume to reload from page 1. The test should pause and resume `main`, then wait until the adapter count is 10 and position 0 has a view holder, and check that cell 0 shows `goods(0)`'s name. Waiting on both conditions avoids reading a stale cell while the reload is still in flight.

The cart test signs in on the way to adding an item. After the cart holds one of `goods(0)`, I'll assert that `MainActivity.viewPager` is still on item 1. That pins down that handling the sign-in result does not switch the pager to another tab. The handling of that result probably needs a look in the main activity.